The fallback values for the transport-mode prediction settings are typed in as bare numbers in several places: 10000 microseconds for each sensor sampling delay, 300 seconds for the interval delay and 120 seconds for the recording length. The windowed sensor controller, the regular sensor controller and the code that reports the configuration to the server each carry their own copy. If one copy is edited and another is not, the device samples at one rate while telling the server another. Each default should be defined once and shared by every reader, with no change in behaviour.

In the windowed controller, registration reads six per-sensor frequency settings: linear acceleration, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector and orientation. Each read uses settings.getInt with a literal fallback of 10000. That value goes straight to sensorManager.registerListener as the delay in microseconds, and the existing comment describes it as roughly one reading every 10 ms. In the handler's stop and start branches, the interval delay is read with a fallback of 300 and the recording length with a fallback of 120. The regular TMSensorController repeats the same six 10000 literals. ServerCalls repeats 120 and 300 again, plus a 10_000 fallback that it passes through Utils.getMicrosToHz before sending the configuration.

The problem is not a wrong value today. All the copies agree. The risk is drift: the server receives ServerCalls' idea of the defaults, while the sensors run on the controllers' idea, and nothing ties the two together. I want each default to live on Settings as a named constant: DEFAULT_STMP_FREQUENCY_MICROS, DEFAULT_STMP_INTERVAL_DELAY_SECONDS and DEFAULT_STMP_RECORDING_LENGTH_SECONDS. Every call site then references those constants. Settings is already the object every reader asks for these keys, so it is the natural owner.

I considered a getter per setting on Settings, such as one that returns the acceleration frequency. That would also hide the key strings, but the keys are shared with the server payload and used in many places, so it is a bigger change. A plain constant keeps each call site as it is and only swaps the literal. I am also keeping a single frequency constant rather than one per sensor, because all six sensors currently share the same fallback.

The constants must hold exactly the current values, 10000, 300 and 120, so behaviour does not change. They should be ints, because getInt takes an int fallback; the windowed controller then widens the result to long for intervalDelaySeconds and lengthSeconds, as it does now. In this controller, both of those values are immediately overwritten with 10 after being read. That means the named defaults for interval and length have no effect here right now. That override is a separate question, and I am not touching it in this change.

The same sweep belongs in TMSensorController and ServerCalls, so that all copies point at the shared constants. ServerCalls' comment about 10_000 being the value converted is still true, since the constant holds that value. Nearby, similar literals are worth pulling out too. VacatedConfirmedState uses 480 as the fallback for max_vehicle_stop_detection_delay, and a 4-minute park alarm delay written as 1000 * 60 * 4. ServerCalls passes a raw method code of 1 where PTRequest.Method.POST says the same thing by name. I should grep the rest of the project for remaining copies of these keys with literal fallbacks.

A test should check the values of the new constants, so an accidental edit is caught. With empty settings, it should check that each enabled sensor is registered with a 10000 µs delay. It should also check that the configuration ServerCalls builds reports 120, 300 and the Hz conversion of 10000. Ideally one assertion compares the controller's registration delay with the reported frequency, because that agreement is what the change is meant to guarantee.